When an order is placed and the server rejects the price recheck (for example with a 500 saying the store is closed), the user should see that message and the order preview page should close, with no order created. Today that refusal path does not reliably reach the screen.

The price recheck in OrderPreviewPresenter runs on the io thread. After the step that falls back to an empty CalculativePriceResultBean, a map inspects the result and updates the view: it shows messages and probably ends the page on a refusal. Because nothing switches threads first, those view calls happen off the main thread. That is the likely reason the refusal toast and the finish do not happen as they should. The callers that chain onto this observable still expect to keep working on io.

Wrapping each view call in a main-thread post would scatter thread handling through the map. Moving observeOn to the subscriber would change the thread for every caller. Instead, I switch to AndroidSchedulers.mainThread() just before the view-updating map and switch back to Schedulers.io() right after it. That way only the view work runs on the main thread, and the caller's thread stays as it was. The null-fallback step before the switch still runs on io, which is fine because it does not touch the view.

The test should make calcOrderAmountV180 fail with a 500 and "门店已打烊" and tap 去支付 again. It should then check that the message is toasted, that the preview is finishing after the main looper idles, and that no order exists on the server.